The gold-coin withdraw screen has tests only for basic layout and for switching between WeChat and Alipay. The withdraw button itself goes through several gates: no options loaded, insufficient balance, daily pay limit, binding an account, captcha, phone verification, a large-amount explanation dialog, and backend refusals. Payment results and the shared withdraw flag also trigger behaviour. None of this is covered, so a regression could silently let a withdrawal through or block a valid one. I want tests that pin down each path, including the exact toasts users see and whether the balance changes.

The fragment test already drives the screen through a fake backend and small helpers. The existing tests use view(); I expect start, click, pick, post, idle, logs, picked and toast to be in the same file or its fixture, but I still need to check each one before relying on it. The existing assertions stop at which payment tab is selected, while the withdraw button and the shared view model observers carry most of the logic. This work is tests only, so it has to describe today's behaviour rather than change it.

I will group the tests by gate instead of writing one long scenario, so a failure points at a single rule. The first group covers the local guards. With no options loaded, a click must do nothing, so zero "Analytics" log entries. With options loaded and an unaffordable one picked, it must toast "元宝不足". A valid pick must log analytics and start quick login exactly once. When payNum2 drops to 0 and I post, it must toast "今日付款次数超过限制，请明日再来！". A separate test keeps the backend's own refusals apart from these local checks. In it I change the balance, payNum2 and the option list after the screen has loaded, and expect "元宝不足", the daily-limit text and "无此提现档位" in turn, with the balance still 30000.

Binding comes next. When the chosen account is unbound, the first click should bind it and leave the balance alone. The second click withdraws and toasts the channel name, "微信" or "支付宝". Running both channels in one test shows that binding follows the selected tab and not some default.

The verification paths have the subtlest edge cases. With captcha verification on and phone permission held, picking option 2 should withdraw down to 20000 and reset the selection to index 0. If an option's captcha id is cleared and reposted, the click must toast "验证失败" and take nothing. When the phone permission is denied twice, the system prompt should appear only once, and the in-app warning "缺少该权限可能导致一键验证失败!" should show once. A forged auth model pushed into the shared view model must fail verification rather than withdraw. Option 3 has to show the large-amount dialog first. I will check that its message mentions "大额提现" and that the ad container follows AdSwitchConfig's isDialog_bottom_ad_switch, holding one child when the switch is on and GONE when it is off. Closing the dialog must not withdraw, and confirming it must. I have to reset the ad switch at the end, because it is a singleton and would leak into later tests.

Two observers also need coverage. withdrawFlag should withdraw only when the "IS_RED_PAPER_WITH_DRAW" preference is false, otherwise it should defer to the red-paper flow. payResult should toast "支付成功：6 元" the first time an order id arrives and "订单A1已提交" on a repeat, so an order is not recorded twice. Last, if the phone permission is already held at start, the auth refresh should run exactly once, which shows as one "QuickLogin" log entry.

Balances are asserted against the backend fake, so the tests check state and not only toasts. If any helper such as picked() or logs() is missing, I will add it to the test file and leave production code untouched.